The product list screen doesn't work with its view binding. The binding class for the list layout with a toolbar, text view and secondary button has no way to create itself from a layout or attach to an existing view. The fragment also refers to an empty-state view and a continue button that the binding doesn't have. The screen needs to inflate and wire up like the other screens do.

Today ListSecondaryButtonBinding is a plain holder. It implements ViewBinding and getRoot returns the ConstraintLayout root, but nothing builds it from R.layout.list_secondary_button. ProductListFragment casts its binding to this type, yet it reads productEmpty and continueBtn. Those names don't match the binding's fields, which are textView and secondaryButton, alongside recyclerView, toolbar and failedLoadView. So the fragment can't use the binding as it stands. I'll add the usual static pair. inflate(inflater, parent, attachToParent) inflates without attaching, adds the root to the parent only when asked, and then calls bind. bind(rootView) looks up each child by id and passes the results to the constructor in the order it expects. This gives callers the same entry points as the other bindings, so the base fragment can treat it like any of them, instead of each caller doing its own findViewById.

In the fragment, the empty-state toggle moves to textView, and setSubmitEnabled and the button setup move to secondaryButton. The button setup calls ViewUtils.setupButton. A setupButton that applies press lift is being added to ViewHelper, and whether that is the helper this call reaches still needs a look. Because bind uses findViewById, a missing or renamed id in the layout would quietly leave a field null. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root.